Going back from the first page in the history throws an exception, because the history is empty once the current page is dropped. Back with nothing earlier should return null, as other "nothing to go back to" cases already do. Separately, inline style parsing does not move past declarations it does not handle.

The back method drops the current page with history.removeElement(history.lastElement()) and then returns history.lastElement().toString(). When only one entry exists, the second lastElement call runs on an empty Vector and throws. The comment above it already admits this. I'll remove the last entry by index with removeElementAt(size() - 1), which is simpler than removing by value and cannot remove an equal entry further back. Then I return null when the Vector is empty. Callers probably already handle null, since an earlier guard in the method returns it, but that needs a look. A test should cover back with one entry (null, history empty) and with two entries (the first URL comes back).

In the style-attribute parsing, a declaration that takes the branch setting dis is handled. Any other declaration leaves temp_val unchanged. That probably means the loop reprocesses the same text, paying the 200 ms wait each time. In that case I cut temp_val to everything after the next ";" so parsing moves forward. If there is no ";", temp_val stays as it is, and how the loop ends then is worth checking. A test should use a style with an unrelated declaration before the display one.